In the "my comments" list, paging is broken. When the server returns a last page (cursor 0), the next scroll appends nothing useful. Instead it re-requests from the start and can duplicate or replace items. A failed request also leaves the refresh or load-more spinner stuck and says nothing to the user. I want paging to stop cleanly at the end, and I want errors to end the loading state and show a message.

Right now sendReq decides between replacing and appending by looking at the cursor in the reply. If the stored lastId, after being overwritten, equals 0, the data replaces the adapter contents. Otherwise it appends. That conflates two different things. A reply cursor of 0 really means "no more pages." The first page is the one that was requested with cursor 0. So a short first page that returns a non-zero cursor gets appended instead of replacing on a pull-to-refresh. A final page returning 0 wipes the list down to just that page. And since lastId is then 0, requestNextAdapterData sends a fresh first-page request, so endless scrolling loops back to the start. onError is empty, so the spinners never stop.

My fix is to capture whether this request is the first page before sending it, from the current lastId, and branch on that. In requestNextAdapterData, a lastId of 0 means the previous page was the last, so I just call loadMoreComplete and send nothing. This probably relies on a pull-to-refresh resetting lastId to 0 before calling sendReq; that still needs a look. On error I mirror the success path. I call showSuccess if isFirst, then refreshComplete or loadMoreComplete depending on firstPage, then toast the message. Tests should pin down three things: a first page with a non-zero cursor replaces the list, a later page with cursor 0 appends and stops further loads, and an error ends the active spinner.